The user-property validation and update code works but is hard to read and fragile. The switch that applies each queued change picks its branch by the numeric position of the operation's enum constant, and a comment has to explain that 0 means set and 1 means remove. Reordering the enum would silently swap the behaviour. The code also has leftover noise: empty-string concatenations before the warning messages and an explicit cast on a null default. Please tidy this up so the logic is clear and robust, with no change in behaviour.

Right now each queued item is checked. An empty or null key is rejected. Dashes are replaced with underscores. Keys longer than 50 characters, or keys that do not match `^[a-z0-9_:]*$`, are rejected, each with a Korean warning. A valid item is then applied through `switch (item.a.ordinal())`. Case 0 puts the value only when the key is absent or the value differs, and sets `changed`. Case 1 removes the key if it is present. The comment "ordinal 0 sets the property, ordinal 1 removes it" is the only thing tying these numbers to meaning.

The real problem is that ordinal dependence. If someone adds or reorders constants in the operation enum, the branches quietly fire for the wrong operation and nothing fails to compile. I'll switch on `item.a` itself and use `case SET` and `case REMOVE`, which is what the old comment describes. That makes the comment unnecessary, so I'll drop it. Keeping the ordinal switch and adding named int constants would still tie the code to declaration order, so I won't do that. One edge case: a null `item.a` throws a NullPointerException with either form, so that behaviour stays the same. The case bodies, including the equality check that leaves the snapshot id alone when the value is unchanged, stay exactly as they are.

While I'm in here I'll remove the `"" +` prefixes on the `String.format` calls, since they add nothing to the message text. I'll also drop the `(String)` cast on the null default passed to `d.getString` with `PrefKey.STRING_USER_SNAPSHOT_ID`. That cast only matters if `getString` has an overload that makes a bare null ambiguous. I still need to confirm `d`'s type has a single matching signature, or the call won't compile.

Tests should pin down the behaviour through the enum names. A SET of a new key marks a change. A SET with an equal value does not. A REMOVE of a present key removes it and marks a change. A REMOVE of an absent key does nothing. It is also worth checking that warnings still log the same text and the input key for dash replacement, over-length keys and uppercase keys.